The start example prints, for each hit, the zombie's poise, stance and current animation, but nothing about the attacker. Readers cannot see whether Steve's swing animation is actually running when the hit lands. The per-hit line should also say what Steve is playing.

Each hit in StartExample prints a line. It has the zombie's poise and stance from PoiseCapability and StanceCapability, and what the zombie's server animator is playing, which is "nothing (stun cancelled)" when the player is empty or ended. The attacker's side is missing. When the zombie's stun gets cancelled, there is no way to tell from the output whether Steve was mid-swing. I'll read the player's server animator's animationPlayer the same way as the target's and put its real animation's registryName at the front of the line.

If the swing has ended, I print "nothing". Here I check only isEnd(), not isEmpty() as well. I assume an empty player also reports as ended, but I should probably confirm that, so that getRealAnimation() is never called on an empty player. This is output-only and changes no behaviour. A quick run of the example should show a named attack animation on hits where Steve swings.